Closing the bar map while its bar list is still loading can crash the app. The late network answer still reaches the presenter's callbacks after the screen is gone. Requests from the map screen should be cancellable when it closes, so late answers go nowhere.

BaseRequest.go subscribes the observable on the io scheduler and observes on the main thread. It returns nothing, so callers cannot unsubscribe. When MainBarPresenter asks for the bar list after a location fix and the fragment is destroyed mid-request, onNext and onCompleted still run and touch the view, for example view.dimissProgress(). That can throw on the main thread once the screen is torn down. The fix that takes least code is to return the Subscription that subscribe() already produces. The presenter can then collect every request in a CompositeSubscription and clear it in a destroy() method. I prefer this to checking view liveness inside every callback. Cancelling also stops the work. Other callers of go can keep ignoring the return value.

MainBarFragment.onDestroy has to call presenter.destroy(). It needs a null guard, because the presenter is injected together with the view and a fragment whose view was never made has none. A test should relocate, idle until the bar list is requested, destroy the fragment, then idle for a while. It passes if no uncaught exception is captured on the main thread.